In the genre list screen, the title list can come out wrong. When it is rebuilt, earlier titles, section headers and volume/novel/webtoon flags carry over, so entries get duplicated. The "all" genre also points one position past where it should. On older devices, a listener can be left registered after the view is destroyed. The list should rebuild cleanly every time, with the "all" entry landing correctly and no stale listeners left behind.

In onDestroyView I currently pick which listener to remove by checking Constant.sdkVersion <= 10 and !Constant.gingerbreadInitViewCheck. I assume this matches the branch onViewCreated took when it registered "mainpageselected" or "responsegenre". But onViewCreated may reset gingerbreadInitViewCheck, so at destroy time the check can pick the other branch and leave the real listener attached to EventManager. Mirroring the check more carefully would still depend on that changing flag. Removing both events unconditionally avoids the problem, as long as removing an unregistered listener is a harmless no-op in EventManager. I still need to confirm that.

The list-building method appends to mTitleList and mSectionHeaderPosition and sets mHasVolume, mHasNovel and mHasWebtoon, but it never resets them first. A second response therefore duplicates everything. I'll clear those collections and zero the flags before adding the header. mGenres may need the same treatment; I should check how it is filled. The "all" Genre is built with mTitleList.size(), which is one past the last index. It should probably be size() - 1. A test should rebuild twice and check that the list length does not grow, and should check the position stored for "all".